When a user picks a song shorter than their multi-image slideshow, the exported video stops when the song runs out. The frames after that point are lost. The chosen song also stays selected after export, so the next video quietly reuses it instead of starting with the default music. The song should repeat until the frames end, and once the video is made, the choice should be cleared so every new video starts fresh.

Today createVideo feeds ffmpeg three inputs: the concat list of frames, the overlay PNG, and the music file, which is AppUtils.musicFile if it exists and otherwise defaultMusicFile. It maps the overlaid video and input 2's audio and passes -shortest. With -shortest, a two-second song cuts a 4.5-second slideshow at about two seconds. That is the bug. Dropping -shortest would be wrong in the other direction, because a long song would then pad the video past its last frame. So I keep -shortest and put -stream_loop -1 on the music input. The audio becomes effectively endless, and the frames decide where the output stops. This works the same for the default music.

For clearing the choice, I delete AppUtils.musicFile in onSuccess, right after the dialog is dismissed, so a failed export keeps the user's song for a retry. The file may not exist when the default music was used, and delete() just returns false then. The single-image flow is tested to leave no musicFile behind too. I'm extending AppUtils.cleanUp to clear tempDir, which probably holds the chosen song there. I still need to confirm that musicFile really lives under tempDir.

The multi-image test should write a short sine file as musicFile before export. It should then assert that both the video and audio streams come out near 4.5 seconds, and that musicFile is gone afterwards. The single-image test should also assert that musicFile no longer exists.